The Staff & Shops screen is unusable beyond its list. Opening the invite-attendant form, tapping "New shop" while the owner already has a shop, opening an attendant's manage menu, or showing an inactive attendant all crash. The settings content for these pieces has no text yet and fails as soon as it is drawn. Owners need to invite staff, add or rename branches, move attendants between shops and deactivate or reactivate them. The form labels, the dialog title, the menu items and the inactive chip should all render with sensible English text so these flows work end to end.

ScreenContent.j is the composable body behind a numbered set of settings labels. Its guard accepts only kinds 14 to 18 and 21 to 29. Any other kind throws UnsupportedOperationException with "settings content kind … has no known body". Kinds 1 to 5 and 10 to 13 are used by the staff and shops screen, so the invite form, the "add another shop" confirmation, the inactive chip and the attendant menu all crash when they compose. That is not the whole bug. Some callers also need changes, and bodies other than the labels are missing too.

The neighbouring code tells me what each kind must say. 1 to 4 are the invite form's labels in AccountFormLabels order: name, e-mail, the e-mail's validation error, and password. The submit needs a name, an e-mail and a password of at least 8 characters, so the password label should state that. Kind 5 is the title of the dialog shown to an owner who already has a shop. Its body, ContentLambda 22, asks whether to rename that shop or add one only for another branch, so "Add another shop?" fits. Kind 10 is the chip on an inactive attendant's row. 11 to 13 are the AttendantMenuItems entries: move to another shop (offered only while another shop exists), deactivate and reactivate.

I'll follow the shape the file already uses. I widen the guard to admit the new kinds and add a case for each one that draws a plain string through w0.f8_2.b with the same defaults and flags as case 14. A shared lookup table would be tidier, but every existing case is written out inline. Matching that keeps the file consistent, and each label stays easy to find by its text. I'll also extend the class comment so the meaning of each new kind is recorded where the next reader will look. Kinds the guard still rejects keep throwing. I am only filling in the ones whose text the surrounding screens settle.

Some labels are meant to line up with strings elsewhere. The deactivate menu item reads "Deactivate". The confirm dialog's button, ConfirmActionContent kind 1, currently has no body and will also need one that closes the dialog and passes false to the callback. The password label "Password (8+ characters)" has to work with a test that types into a field located by "Password", so that lookup probably needs to match on a substring. "Enter a valid email address" is shown only while the e-mail is invalid, so it should never appear on a clean form.

Other pieces have to move with this for the flows to run. AttendantScreenContent draws the inactive chip with SettingsScreens.lambdaConstant41, which needs to change to lambdaConstant43 so the chip gets the "Inactive" text. ShopDetailAction kind 1 is the move dialog's "Move". That dialog stays open while its state holds the chosen shop, so this action has to clear the state to null rather than false. ButtonLabel needs a case for the invite submit that shows a spinner while saving and "Add" otherwise.

Tests should walk the real flows. The first creates a shop from "New shop": it checks the "Add another shop?" dialog appears, confirms, fills name and location, then renames the new shop and compares the shop names the API returns. The second invites an attendant through the form using the "Full name", "Email" and "Password" labels. It then changes their position, uses "Move to another shop" to send them to the second branch and checks the API lists them there with that position. Finally it deactivates them through the menu item and the confirm button, checks that "Inactive" is shown, and asserts the API reports them as not active.